The table peer has drifted from the way the other UI component peers are now built and wired. It builds its Swing scroll pane through its own path in getTopLevelComponent. Its buttondown-listener override and its initial-position call in the property setup still use older base-class names. As a result the table risks losing clicks in the empty space below its rows, and it is built and positioned differently from its siblings. The table should be created, positioned and wired the same way as the other component peers.

Today getTopLevelComponent checks whether fTableScrollPane is null. If it is, the method runs createTopLevelComponent on the event thread through AWTUtilities.invokeAndWait and only logs a failure, so the scroll pane it returns may still be null. The override that adds fButtondownListener to the table, the scroll pane and the viewport is named addUicontrolButtondownListener. It calls the super method of the same name. When the packed property numbers say a position is present, the property setup calls doPreSetPosition with the next four numbers.

The base group peer now probably offers one lazy-creation path: a createPeerComponent that calls a subclass hook, plus a disposed check. The buttondown hook is probably renamed to addUicomponentButtondownListener, and setPosition is probably the one entry point for position. If that is so, the old override would quietly stop being called and the empty-space clicks would never be reported. That is the real bug, so the override and its super call take the new name. I still need to confirm the new name in the base class. In getTopLevelComponent I call createPeerComponent instead of building the pane inline. The same invokeAndWait body, with its log-only failure, moves into createPeerComponentImpl, so the event-thread rule stays in one spot. The table is never torn down here, so isDisposed returns false, and nothing in the shared path treats it as gone. The position call switches to setPosition, the same call the new tests make on the tab group and the button group.

Tests should check that the table pane exists once a position and visibility are set. They should also check that a press in the viewport below the last row still reaches the host. Following the new container and control tests, the work should be flushed through HGUtils.flushHGPeerQueue and the event queue before any assertion runs.